Several catalog screens reached from home after the OTP login behave wrongly and have no tests guarding them. The brand shop's Category filter offers categories that do not belong to that brand, such as T-Shirts. The filter dialog does not list every filter after the sort. The nearby store's open category does not name the relationship manager for the shop's pincode. The Popular brands tab repeats brands. Each screen should show the right data, and tests should keep it that way.

The catalog tests cover categories, sub-categories, price unlock, search, brand and seller shops, sort and filter, and the hybrid list. The brand shop test for StrideOn opens the Category filter, picks Sandals and applies it. It checks that Daily Sandal shows and ₹410 is gone. Nothing checks the category list itself, so a category from another brand, like T-Shirts, could appear there unnoticed. I am adding that check, plus a step that reopens the filter through filter_tablet after the sort and expects Sports Shoes. The dialog should list every filter, not only the one just applied.

There are two new cases. The first is D9. It follows a ds-category link and expects CategoryDSFragment with Sandals and Anita Verma. The manager should come from the shop's pincode and its categories, probably not from whichever home the user opened first. The home test makes the same point for the factory with Karan Mehta. The second is D16. It follows the brand-listing link and checks that StrideOn, the brand with the most products, shows exactly once, by comparing indexOf with lastIndexOf. It also checks that CottonRow does not appear. A simple contains check would miss a repeated brand, which is the bug in question.

The fixes themselves are in the app and the backend fixtures, outside this test file. These tests only pin the visible results. I update the class comment to cover D7–D11, D13, D14 and D16–D18. The waits follow the existing tests: 3000 ms for the nearby store screen, which probably loads more, and 2000 ms elsewhere.